In "list" jump mode, the compulsory-question and mock-exam pages skip to the next question without the user tapping anything. When a page is rebuilt and restores an already-saved answer, the adapter's update message triggers the auto-advance as if a new choice had been made. Advancing should happen only right after the user actually taps an option, so revisiting an answered question does not push them onward.

Right now the option adapter posts message 2 to the fragment's handler. The handler reloads the question via upateDate() and calls thisActivity.jumpToPage(index + 1) whenever myAnswer is non-empty and jumpType is "list". It cannot tell a fresh tap from the adapter re-reporting a choice that the rebuilt page restored. So an already-answered question jumps forward as soon as its page is recreated. The adapter's messages look the same in both cases, so the fix has to live in the fragment. The fragment knows when onItemClickListener fires.

I'll add a picked flag to the fragment. It is set to true in the list's item-click listener before setItemChecked and notifyDataSetChanged. The message-2 branch then also requires picked and resets it to false before jumping. Resetting matters: otherwise one tap would leave the flag armed, and a later restore-driven message could still jump. If message 2 arrives with no answer, or jumpType isn't "list", the flag stays set until a jump consumes it. That seems acceptable, since the next real tap sets it again anyway. The mold (mock exam) fragment has the same handler pattern and needs the identical change in its click listener and handler. A test should check two things: restoring a page with an existing answer does not call jumpToPage, and tapping an option in "list" mode advances exactly once.